The splash screen no longer builds. The shared helper code it depends on has been reorganised into a different package, and its classes and members now have new names. This covers the base activity, the session state holder, the settings and build-info helpers, the file logger, the config flags, and the connect task with its callback interface and start method. The splash screen still refers to the old names. It needs to compile against the reorganised helpers and keep its current start-up behaviour. Without saved auto-connect settings it waits and then opens login; with them it connects to the mesh and then goes home.

Today SplashActivity extends BaseActivity and imports AppConfig, AppUtils and SessionManager from the old common package. It logs through Logger and drives the mesh connection with ConnectTask. onCreate resets SessionManager.loginState to 0, gets build info from AppUtils.getBuildInfo and loads the saved settings with AppUtils.loadSettings. If settings[3] is "1", it reads the mesh id, password and auto-connect flag from that array and calls connectToMesh. The connect result then sets SessionManager.meshEnabled and meshName before goToHome runs. None of the logic is wrong. The problem is that every one of those helper names has moved. The shared code now lives in app.common, and other screens such as HomeActivity, CreateGroupFragment and the walkthrough reload step are being moved over the same way.

The mapping I'm applying is the one the rest of the project uses. BaseActivity becomes LocalizedActivity, SessionManager becomes AppState and AppUtils becomes NetworkHelper. The Logger import becomes FileLogger from the same com.lorsara.log package, and AppConfig.DEBUG becomes AppConfig.isRelease. In this file the settings loader is now NetworkHelper.loadLoginInfo. The connect task is now LoginProcess, its listener interface is LoginProcess.LoginCallback, and the entry point is start instead of connect. The second argument changes from AppConfig.CONNECT_TARGET to AppConfig.defaultUser. The remaining arguments stay in the same order: activity, devicePassword, meshId, 0 and autoConnect. MeshHttpConnector keeps its name, so the weak application-context assignment stays as it is.

I'm doing a straight rename rather than adding compatibility shims or wrapper classes in the old common package. The other screens are moving directly to the new names. A shim layer would leave two sets of names for the same state, and code that writes AppState.meshEnabled and reads it through another name could easily drift apart. A direct rename keeps one source of truth for login state and mesh flags.

Two spots need more care than a search-and-replace. First, the callback's second method was onError and is now onToken. The splash screen's implementation is empty either way, so behaviour here doesn't change. Still, I should check what LoginProcess actually sends through onToken, and whether connection failures now reach onResult or some other path. Otherwise the splash screen could sit on its loading gif if a failure is reported somewhere it doesn't listen. Second, debugEnabled now takes its value from AppConfig.isRelease. The name is unclear next to "debug". I'm carrying it over the same way the other screens do, but I want to confirm its value in AppConfig. It decides whether the build-info toast and the debug output in the connect callback appear.

The comment about the settings array still holds only if loadLoginInfo returns the same layout as loadSettings did. When entry 3 is "1", the code reads entries 0, 1 and 7, so the array must have at least eight entries. That needs checking in NetworkHelper, because a shorter array would fail at start-up rather than at compile time. The same goes for the null-result branch, which sets AppState.meshEnabled to false. It should still mean "no answer from the mesh" under the new task.

For tests, I want two start paths covered. With no saved auto-connect setting, login opens after the delay. With one, the connection is started using the saved mesh id, password and flag, and AppState.meshEnabled and meshName end up matching the result before home opens. A null result should leave meshEnabled false. Beyond that, a clean compile of this screen alongside the other migrated ones is the main signal.